Real-name authentication requests currently identify the caller with the device's uuid. The server expects the logged-in user's id instead, so a user's real-name submission or lookup can attach to the wrong identity. The save and fetch calls should send the current account's uid, consistent with other account-scoped requests.

Right now `RealNameApi.saveAuth` and `fetchDetail` both put `DeviceInfo.getInstance().getUuid()` into the "uuid" form field. One value they send alongside it is `MetaAppManager.getInstance().getPackageName()`. That ties real-name state to the device rather than the account. Other account-scoped requests use different sources today. The gift and voucher calls go through `SessionManager`, maintenance goes through its own `DeviceInfo`, and login goes through a `UserManager`. I want them all to read from the user info store, taking `getUserInfo().uid` for uuid and `sid` for sessionId. That gives one place that owns the logged-in identity.

In this file the fix is to read `UserInfoStore.getInstance().getUserInfo().uid` in both methods and drop the `DeviceInfo` import. The package name and the rest of the params stay as they are. One edge case is that `getUserInfo()` may return null, or a uid that is still empty, before login. That probably needs a look. `RealNameManager` already guards with `TextUtils.isEmpty` on the same uid before calling in, so I'll switch its checks over too. A test should pin that both requests send the store's uid as "uuid" and no longer send the device uuid.